The layout configuration model carries no state for what it describes. Code that fills or reads a layout config has nowhere to keep a duration, timestamp, question id, row and column, row number, colour, background, type id, version or row-or-column flag. It also cannot read an id, section id, remaining time, end epoch, description, position, icon or reason. The other model classes are being extended in the same way, so this one should expose the same bean-style get and set properties that calling code expects. That lets the config be populated and queried like its siblings, and code that depends on it can compile and work.

Today the class ends with a static lookup helper that just returns its input, and it holds none of the per-item data the rest of the code wants to move through it. Settings2, DownloadJob and Metrics are all gaining plain fields with simple accessors. LayoutConfig needs the matching set so callers can treat it the same way. I'm following the existing style: package-private fields plus trivial getters and setters, not a builder or a map of values. A map would lose the typed signatures that callers rely on, and it would break the pattern the sibling classes use.

The types need care. The duration field is a long and its setter takes a long, but the getter returns an int by casting. That fits callers that expect an int, but it truncates values beyond int range, so a test should pin that down. Column is a long, while row, rowNumber and rowOrColumn are ints. The getter for reason reads a field I'm not declaring here, so I still need to confirm that a reason field already exists in the class. Several properties are read-only: id, sectionId, remainingTime, endEpoch, description, position and icon. Those can only be filled from inside the package or by whatever populates the object. I should check how that happens before assuming they will ever hold anything but defaults.

Tests should do a round trip through each setter and getter pair. They should check the zero and null defaults of the read-only properties on a fresh instance. They should also assert that getDuration returns the int-cast value for a duration larger than an int can hold, so the narrowing is deliberate and visible.